Sign-in by OTP has no screen yet. Users need to enter their registered mobile number, get an OTP by SMS, type it in and land on home. The hosting activity needs a simple, shared way to put a fragment into its content container.

AppUtils today only offers thread helpers, such as runDelayed, which posts a block to the main looper. There is no shared fragment helper. So LoginWithOtpActivity, which hosts the OTP sign-in form in R.id.content, would have to open its own FragmentManager transaction. I'd rather add a static replaceFragment(FragmentActivity, Fragment, containerId, tag) that does a replace with the tag. That lets later screens reuse it too. It needs the androidx Fragment and FragmentActivity imports.

I use commitNow instead of commit so the fragment is attached before the call returns. A findFragmentById check right after then sees it. It has to be called before the activity's state is saved, or it throws. It also can't be called from inside another transaction. The caller still guards against adding twice on recreation by checking the container first. A test should pin down that after the call the container holds the given fragment, that it can be found by the tag, and that any earlier fragment there is gone.